Each repository has a method called fetch() that actually deletes every stored row of its type. The name suggests a read, so call sites such as account removal, settings saves and test setup look like they load data when they wipe it. The method should be named for what it does.

In every repository, including StudentRepository, GradeRepository, SettingRepository, TermRepository, CurrentTermRepository, ScheduleRepository, AttendanceRepository and CourseRepository, fetch() queries all objects of its type and removes them inside executeTransaction. SettingRepository.save and ScheduleRepository.saveAll call it first to clear old rows. DataManager calls every one before clearDatabase, and its comment says "fetch is called", which hides the intent. The behaviour is correct. The problem is only the name, and it misleads anyone reading the callers.

I'll rename the method to deleteAll() in each repository and leave the bodies untouched. Adding a deleteAll alias beside fetch would keep the misleading name around, so I won't do that. Every caller has to move with the rename. That means DataManager and its comment, the internal calls in save and saveAll and their ordering comments, SignedInStudent.newInstall, and this test class's setup plus the college-invalidation check. There may be other callers, so I still need to search for them. The existing assertion that the College object stops being valid after the call is what pins down that deleteAll still deletes.